The achievement group data manager calls the content database and its DAOs with named arguments that no longer match their parameter names. This happens in the transaction helper, the translation save and the sync-job delete, so the file fails to compile. The calls should use the current parameter names so the shared module builds again. Saving and deleting achievement groups should keep their transactional behaviour.

Right now AchievementGroupDataManager wraps its save and delete paths in contentDb.tryTransactionWithContext and passes the dispatcher as `context`. Inside the save path, each translation goes to translationDao.saveTranslation as `entity`, and syncJobDao.deleteJob gets its content operation type as `operationType`. Those names don't match the parameters the helper and DAOs declare now, which are `coroutineContext`, `translation` and `contentOperationType`. Kotlin resolves named arguments against the declared parameter names, so every one of these calls breaks. The same renames are going through the other data managers in the module, such as the media, card metadata and annotation managers. I'll match the declared names rather than switch to positional arguments. Named arguments keep the contentOperationType and requestOperationType pair readable, and they stop the two enums from being swapped by mistake.

Behaviour must not change. Both paths still run on dispatcherProvider.io in a single transaction. An empty translation list still stores the group and deletes its job. The delete path still reads nameTextId before removing the group row. Only the CREATE_UPDATE or DELETE job with GET and ACHIEVEMENTS_GROUP is removed. The tests don't need new cases; the existing tests should confirm that the save path deletes only the CREATE_UPDATE job and the delete path deletes only the DELETE job, and that a failure rolls back and comes back as a failed Result.